CarCamera still negates vectors through a VectorMath.multiply call, but the shared vector helpers now offer scaling by a float, not multiply. The camera should compute its look direction with the current helpers so the class compiles and follows the car as before.

In CarCamera, lookAt is set in two places by negating a vector with VectorMath.multiply(..., -1). The constructor uses target.getPosition(), and the update path uses target.forward. The VectorMath class provides add, subtract, scale, cross, sinDeg and cosDeg. It has no multiply. The code around these calls already uses VectorMath.scale to push lookAt out by followDistance, so multiply is just the wrong name for the same operation. VectorMath.scale(v, -1) returns a new negated vector and leaves the target's own position and forward untouched. That keeps the old non-mutating behaviour that assigning into lookAt relies on.

I could instead negate in place on a Vector3 method. I'm not doing that, because it would change target.forward itself. Other callers of multiply elsewhere probably need a look too. A test should check that lookAt equals the negated forward and that target.forward is unchanged afterwards.